Turning on Nearby in Settings does not work well on newer Android versions. The app asks for too few permissions: on API 31 and later it omits Bluetooth connect and scan, on 33 and later it also omits nearby Wi‑Fi devices, and it never asks for fine location. Discovery then fails or the switch looks on while nothing happens. If the user leaves Settings without answering the permission prompt, a grant that comes later should not start Nearby in the background. A failed start should leave the switch off.

Today hasPermissions and the request path in NearbyAPIHelper share the same per-API arrays. On 31 and on 33 they list only coarse location and BLUETOOTH_ADVERTISE, and the doc comment admits the 33 branch copies the 31 one. Below 31 they list only coarse location. The platform needs more than this. On 31 and later that is BLUETOOTH_CONNECT and BLUETOOTH_SCAN, on 33 and later NEARBY_WIFI_DEVICES, and below 33 ACCESS_FINE_LOCATION for scanning. I am widening both arrays the same way so that the check and the request cannot drift apart. A shared constant would be tidier, but keeping the two places in step is the smaller change.

The helper polls for the grant through its handler. Nothing stops that poll when the fragment goes away, so a later grant would start discovery for a screen that no longer exists. I am clearing the handler's callbacks in SettingFragment.onDestroyView, next to presenter.detachView. In SettingCheckedChangeListener, an exception from checkPermissionsAndDiscover is currently only logged and the switch is still set on. I am setting the switch to false and returning instead.

The existing phone-to-TV test only granted three permissions, so it needs the full set. I am pulling that set into a shared NEARBY array. A new test clicks the switch and asserts that the last requested permissions equal that array exactly. It then navigates home, grants everything and idles the main looper for five seconds. It asserts nearbyHelper.connected stays false, which pins down that the poll really dies with the view.